The model's `element` field on `Application` is typed as a plain String. The source data nests an object there, with an application protocol, a value and an app GUID name. That structure is lost or fails to bind. The element should be modeled as the structured object so consumers can read its parts, including the GUID name.

Right now `Application` declares `element` as a String, with a String getter and setter. The class already has a nested static `Element` type with `applicationProtocol` and `value`, but nothing uses it. So when the payload carries an object under `element`, binding either fails or flattens it. The fix is to type the field, getter and setter as `Element`. I also want to add an `appGuidName` property to `Element`, since the data carries that identifier too. I'm reusing the existing nested type rather than creating a new top-level class. It already sits in the right scope and matches the pattern of `FlowConfiguration.Service` gaining `appIdGuid`.

Changing the getter's return type breaks any caller that treats `getElement()` as a String. Those callers probably need a look and an update to read `getElement().getValue()` or similar. A null `element` stays null, so callers have to handle it. A test should deserialize a sample application whose `element` is an object with all three keys, and assert that each of them comes through on `Element`.